Note, ActionLambda and probably other notes classes import string helpers (hashString, concat) from the shared.TextOps module. The notes code depends on a shared package for a handful of text utilities it uses itself. The helpers it relies on now live under the notes UI package. The notes code should take them from there, so the dependency on the shared module can be dropped. Behaviour must not change. Note hash codes and the link-insertion script text must come out exactly as before.

Note.hashCode folds every field into a single int. It starts from id and notebookId, then chains TextOps.hashString over title, html, text and sourceUrl. It uses ComposeHelpers.hashBoolean for pinned and trashed, then one more hashString for color. Next it adds reminderAt, then hashBoolean, hashLong and hashString for locked, createdAt, updatedAt and tags, then seq and dirty. Last it adds Boolean.hashCode(deleted). ActionLambda uses TextOps.concat to build the "link(...)" script it hands to NoteEditorKt.runScript. The notes code needs only these few calls, so it can take them from its own app.notes.ui.TextHelpers rather than shared.TextOps.

I keep the same method names and argument orders: hashString(int, int, String) and concat of three strings. That way the change is only the import and the class qualifier at each call site. The nesting and the 31 multipliers in hashCode stay exactly as they are. I am not rewriting hashCode with Objects.hash. That would change the values, and the code's own comment about field order, null counting as 0 and deleted added last records the current contract. The one real risk is TextHelpers.hashString differing from TextOps.hashString, for example in how it treats a null string; I still need to check that. I also need to find every other TextOps reference in the notes code. A test should build a Note with a fixed set of fields, including null notebookId and null reminderAt, and assert that the hash equals the value computed the old way. A second test should check that concat yields link("...") from a quoted URL.